When posting an order review with photos, a network failure leaves the user stuck. The progress dialog keeps spinning and no message appears, whether the review text fails to send or the photo upload fails afterwards. A server-side refusal also leaves the dialog up. The screen should close the dialog and tell the user the network connection failed, so they can check their connection and retry.

In OrderPostEvaluateActivity, the review callback's onError only prints the request and exception. The dialog stays up and the user learns nothing. When the server answers with a non-success status, the code shows the server's msg as a toast but leaves progress_Dialog showing. The photo upload goes through mOkHttpClient.enqueue, and its onFailure is empty, so a dropped connection there also hangs silently. In both error paths I dismiss progress_Dialog and show "网络连接失败，请检查。". I also dismiss it in the refusal branch. The photo's onFailure runs on an OkHttp background thread, so that work has to go through runOnUiThread. The review callback's onError is probably already delivered on the main thread, since its existing success path shows toasts directly, but I'll confirm that. I'm not adding retry logic; the user can press post again.

The tests pin down three cases. A refusal ("该商品已评价") closes the dialog without finishing the screen. With the server stopped, posting shows the network toast, closes the dialog and stores nothing new. The subtler case: the server comes back, the review is stored, then the server drops before the photo arrives. The photo failure must still show the toast, close the dialog, and leave the screen open rather than finishing.